The live schedule screen is hard to read and maintain. LiveFootballFragment extends a base class called only `k` and overrides lifecycle methods named `c` and `a`. Its event dialog is built with a class called `a_2` and methods `a`, `b` and `c`, so it is unclear what each call does. The other fragments and MainActivity have the same problem. I want this screen to use the ordinary support Fragment lifecycle methods and a plainly named alert dialog builder. Anyone reading it should be able to tell what it does, and the tap-an-event dialog must behave as it does now.

LiveFootballFragment currently extends `android.support.v4.b.k`. It overrides `c(Bundle)`, which only calls super, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.live_football_fragment`, finds `live_football_list` and calls `loadEvents()`. Going by their parameter lists, these are probably onCreate and onCreateView. The item click handler builds a dialog with `android.support.v7.app.b.a_2`. It calls `a(String)` for the title, which is either the teams plus ":" or the teams plus "No channel avaiable !". It calls `b("Cancel", ...)` for a dismiss button, `a(adapter, listener)` to list the channels, and `c()` to show the dialog. None of these names says what it does, and that is the whole problem.

I'll make the fragment extend `android.support.v4.app.Fragment` and override `onCreate` and `onCreateView` with readable parameter names. The class must still be a support fragment because MainActivity hands these fragments to a pager adapter through the support FragmentManager. For the dialog I'll use `android.app.AlertDialog.Builder` and map each call by how it is used: `setTitle`, `setNegativeButton`, `setAdapter` and `show`. An appcompat builder might look closer to the current dialog. But MainActivity is moving to FragmentActivity rather than an appcompat activity, so the framework builder is the consistent choice. I expect the dialog's theme may look somewhat different, and I accept that.

The same work has to happen in AboutFragment, SourceFragment and FavouritesFragment, each with the same base class and the same two overrides. FavouritesFragment's `loadFavourites()` must stay inside `onCreate`. MainActivity also needs work. Its base class changes, `e()` becomes `getSupportFragmentManager()` when building MainPagerAdapter, and its two confirm dialogs move to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The signatures have to match exactly. An `onCreateView` with the wrong parameter types would only overload the method, and the framework would never call it.

The adapter callback still treats `which` as an index into the adapter, and nothing else in that logic changes. A test should check that the fragment inflates its list and fills it. It should also check that tapping an event opens a dialog whose title is the teams followed by ":" when channels exist, or by the no-channel text otherwise. Finally, Cancel should dismiss the dialog and choosing an adapter item should reach the selection listener.